Several local variables in the date utility class have names that say the wrong thing. In getMinutes the parsed value is held in a variable named as if it were an hour. Several date-shifting helpers keep their formatted output in a variable named after a "10 month" offset, although they shift by a caller-given number of days or minutes. These names mislead anyone reading or changing the code. They should say what the values are, with no change in behaviour, output format or fallback handling.

Right now getMinutes formats the current time with the "mm" pattern and parses it into an int, falling back to 0 if parsing fails. It keeps the formatted string in a variable called h, which reads like an hour and was probably carried over from getHour. The helpers that add or subtract days with cal.add(Calendar.DATE, ±day), and the one that adds minutes with Calendar.MINUTE, each put their SimpleDateFormat output in aft10Month before returning it. None of them moves the date by ten months, so that name is simply wrong. It suggests a fixed offset that isn't there and makes the helpers look related to some other calculation.

My fix is a pure rename. h becomes m in getMinutes, and each aft10Month becomes result. I could return the format call directly and drop the local, but keeping a local with an honest name changes the code less and leaves room for debugging. The patterns ("yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss"), Locale.KOREA, the catch blocks including the empty one in the minute helper, and the 0 fallback in getMinutes all stay exactly as they are. Every rename is local, so callers are unaffected. I'm cleaning up the same kind of misleading name elsewhere at the same time, for example answerMemo in QuizNewsItem.getAnswerString becomes answerString.

Since behaviour must not change, a test would pin the outputs: shifting a known "yyyy-MM-dd" date forward and back by a few days, including across a month end, gives the expected string. Adding minutes to a known timestamp gives the right "HH:mm:ss". getMinutes returns a value from 0 to 59.